The activity request codes used by the photo capture, pick and crop flows and the registration flow are bare numbers such as 100000, 100001, 100002 and 100010. They are duplicated across ActivityFlowUtil, the registration screens, profile editing and moment editing. Each caller's onActivityResult has to match these literals by hand, and the doc comments repeat them. A typo or a clash between screens would send results to the wrong branch and nobody would notice. These codes should come from one shared named definition that every caller refers to.

Today ActivityFlowUtil.startCapturePhotoFlow hardcodes 100000 when it calls startCameraCapture. The three-argument startCropPhotoFlow defaults to 100002. startRegister starts the register screen with 100010. The receiving sides repeat the same literals in their switch cases and if-chains: NewGenderActivity, EditProfileActivity and MomentEditActivity. PhotoUtil.startPickPhoto callers pass 100001 directly. MomentEditActivity also uses 100016, 100017 and 100018 for the POI, image-preview and third-party-bind results. The only thing keeping sender and receiver in sync is that someone typed the same number twice, and the Javadoc has to restate the number so callers know what to check.

I'll point every site at the named constants in CommonActivityRequestCode: IMAGE_CAPTURE, PICK_PICTURE, CROP_PICTURE, REQUEST_CODE_REGISTER and the moment-edit ones. I won't add per-class constants, the way EditProfileActivity already does for REQUEST_CODE_ICON and the others. These codes cross class boundaries: the utility starts the flow and an unrelated activity catches the result. A per-class constant would split one value into several copies again. The constants have to be compile-time ints so they still work as case labels.

The values must not change. I still need to confirm that each constant holds exactly the literal it replaces. Other callers I don't touch, or external screens, may still match on the raw numbers. EditProfileActivity's own 100-range codes must still stay distinct from the photo codes, and I'll update that comment to name the constants. The comments in ActivityFlowUtil and the callers should name the constants instead of numbers. I should also search the project for any other stray 1000xx literals. A useful test asserts each constant's value, and checks that the capture and register starters pass IMAGE_CAPTURE and REQUEST_CODE_REGISTER to startActivityForResult.